The reminder-time content lambda types its second value as an opaque `time.Kotlin` class. The value is really a time of day. The neighbouring card lambda has the same problem with its own placeholder type. Both places that carry a reminder's time should use the real time-of-day type, `kotlinx.datetime.LocalTime`, so that callers and the composables agree on one type.

Today `MultiContentLambda` imports `time.Kotlin`. Its kind-3 constructor takes a `Kotlin title`. In the default branch of its invoke it casts `secondField` to `Kotlin` before passing it on to the labeled time field. The name says nothing about what the value holds. Its own comments only call it "a Kotlin value". The reminder settings that build this lambda are probably handing it a time of day. `ContentLambda` is moving from `models.Kotlin` to `LocalTime` for `SelectionCard`, so I want both lambdas on `kotlinx.datetime.LocalTime` together.

I can leave the storage alone: `first`/`second` stay untyped fields, and `kind` is still set to 3. The change is the import, the constructor parameter type, and the cast in the default branch. Any mismatch would now fail at the cast, so I need to check every caller of the kind-3 constructor, and the receiving composable in `ReminderSettingsKt`, and make sure they pass and accept a `LocalTime`. A test should build the kind-3 lambda with a `LocalTime`, invoke it, and check that the same value reaches the time field unchanged.